The hand-written data binding class for the VIP area at the top of the "My" page does not use the data binding variable ids. It keys its bindable variables and its LiveData change callbacks off login-type constants. So the view model and the click handler set from outside may not reach the right field, or may be cast to the wrong type and crash. Changes to the view model's LiveData (VIP flag, VIP info, count, loading, user info, logged-in state) may also never refresh the layout. The binding should respond to the layout's own variable ids, so the VIP section binds and updates reliably.

Right now `MyVipContainerBinding.setVariable` compares the incoming `variableId` against `LoginType.TYPE_DEVICE` to set the `MyPageViewModel`, and against `LoginType.TYPE_QQ` to set the `MyPageFragment.TopClickHandler`. The view model and handler setters call `notifyPropertyChanged` with those same constants. Each `onChangeViewModel*` method (VipFlag, VipInfo, VipCount, Loading, UserInfo, LoggedIn) only sets its dirty bit when `fieldId` equals `LoginType.TYPE_DEFAULT`. `LoginType` describes how a user logs in. It has nothing to do with the integer ids the data binding compiler gives to layout variables.

That mismatch is the root cause. Callers that set variables through the generic path pass the generated id for the layout variable. Whether that id happens to equal a `LoginType` value is luck. If it doesn't match, the view model or handler is silently not set. If it matches the wrong branch, the cast fails with the `ClassCastException` the existing comment warns about. The LiveData observers fire their change callback with the "all properties" field id. Unless `TYPE_DEFAULT` has that same value, none of the six dirty flags get set and the VIP section never rebinds when the data changes.

The fix is to use the generated ids from the login module's `BR` class. That means `BR.model` for the view model and `BR.handlers` for the click handler, both in `setVariable` and in the two `notifyPropertyChanged` calls, plus `BR._all` in every LiveData change callback. I'm choosing this over redefining the `LoginType` constants to line up with the generated numbers. Those numbers are reassigned whenever a layout variable is added or renamed, and they would quietly break the login-type meaning the constants carry elsewhere. The `LoginType` import goes away in favour of `com.pridelor.libbase.login.BR`. The dirty-flag bit values (0x1 through 0x80) and the rest of the rebind logic stay as they are.

The same mistake repeats across the module, so this file can't be fixed alone. `LogoutAccountBinding` needs `BR.viewModel`, `BR.handler` and `BR._all`. `SafeCenterFragment`, `LogoutAccountFragment` and `UpdateNameFragment` build their `ViewModelHolder` with `LoginType` ids and should pass the matching `BR` ids (`presenter`/`listener`, `viewModel`/`handler`, `viewModel`). Whatever hosts this VIP container, probably `MyPageFragment`, still needs a look so it passes `BR.model` and `BR.handlers`. The layout itself must declare variables with exactly those names, or `BR` won't have them and compilation fails. The comments in `setVariable` and `SafeCenterFragment` that still say the ids come from `LoginType` will be stale and should be reworded. The logout fragment's HTTP imports also move to the readable `com.zhouyou.http` names in the same pass.

One edge case is an unrecognised id. It should fall through to the else branch and probably report that the variable was not set, rather than cast anything. Another is LiveData change callbacks with a field id other than `BR._all`. They should keep returning false and leave the dirty flags untouched, as they do now.

A test should inflate this binding and call `setVariable(BR.model, viewModel)` and `setVariable(BR.handlers, handler)`, checking that both are accepted and stored. It should check that an unrelated id is rejected without an exception. Then it should change each of the six LiveData fields on the view model under a lifecycle owner and confirm that the binding schedules a rebind, with views reflecting the new VIP state, loading and login values.